The Mac HFS options panel, the one with tabs for name encoding, decoding patterns and type/creator definitions, is a class called LabelFactory. The name suggests a helper that makes labels, not a settings panel, which misleads anyone reading or using it. Give it a name that says what it is.

Today LabelFactory is a JPanel with a BorderLayout that holds three tabs: EncodingPane, DecodingPane and TypeDefSetPane. CdPropertiesPanel builds it lazily into its hfsOptions field and seeds it with readFrom(info). MacHFSOptionDialog takes it as its labelFactory parameter and puts it in its content. Nothing about the class makes labels. Its name sits next to MacHFSOptionDialog and RockRidgeOptionPane and matches neither. I'll rename it MacHFSOptionPane so it lines up with the dialog that wraps it and with RockRidgeOptionPane. I'll leave its behaviour alone.

This is a pure rename, so every reference has to move with it. That means the class declaration and its constructor, the field type and construction in CdPropertiesPanel, and the dialog's constructor parameter. The parameter becomes optionPane, and its javadoc now says "HFS option pane" instead of "label factory". In this test class, encodingChoiceIsStoredAsTheHfsEncoding and decodingPatternsReachTheInstalledDecoder construct the pane, and DiscPropertiesJobsTest does the same. Those tests should keep passing unchanged apart from the type name. That pins down that readFrom and the pattern handling still behave as before. I still need to search for stray references, such as resource keys or comments.